The activities still import the old support-library ViewPager, so the build fails against the AndroidX dependencies the project now uses. They also use SplashActivity without importing it from its package. Each activity, including this one, needs to compile again.

This activity imports android.support.v4.view.ViewPager, which no longer resolves once the project depends on the AndroidX artifacts. The fix is the same one-to-one mapping the sibling activities get: androidx.viewpager.widget.ViewPager. It is a package rename only, so the ViewPager and adapter calls here should not need to change. The file also refers to SplashActivity, probably for a shared constant or helper. That class sits in com.seltavik.ld.dict.archit rather than in this activity package, so it needs an explicit import like the ones the other activities receive.

I am only touching imports and not reworking the pager. Other files need more, such as ImageActivity's PagerContainer path and its action bar call, and the broader AndroidX swaps elsewhere. I should still check whether this file has any other support-library imports. The main check is that the project compiles. After that, a quick run of the screen confirms that the pager swipes and the spinner behave as before.